The class that checks for newer app versions and offers an apk download is named `UpdateNaticeLogic`. "Natice" is a misspelling of "Notice". Every caller and test has to repeat the wrong spelling, which makes the class harder to find by search and looks careless. It should be renamed to `UpdateNoticeLogic`. Its behaviour must stay exactly the same.

Today the update-check helper lives in com.ralveto.component under the misspelled name `UpdateNaticeLogic`. It exposes static methods such as `toCheckUpdate(Activity)`, which calls `check(activity, false)`, and `toSetLogin`. Callers reference it by that name: the SDK's login path calls `toSetLogin(currentActivity)`, two `CheckUpdateTask` runnables call `toCheckUpdate`, and the `FollowBoxExitTest` exit test calls both methods. I am renaming the class and moving its file to match the new name. The method names and bodies stay as they are, so this is a pure rename.

A deprecated alias class with the old name is another option, but these callers all belong to this project, so updating them directly is simpler. I still need to search the whole project for any remaining `UpdateNaticeLogic` text, including manifests, reflection strings and keep rules, because compile errors will not catch a stale reference there. In `FollowBoxExitTest`, only the import and the three call sites in `updateCheckOffersNewerApkOrSaysLatest` change. That test should keep passing unchanged: no toast on first login, then an offer once a newer release ("99.0") is registered.